The voice notes model decides which parent section a note belongs to (risks, benefits, adverse reactions, interactions, susceptible groups, administering, informing, monitoring, stopping, prophylaxis, pharmacology, indication) by switching on bare integers such as 4, 5, 16 and 19. The same numbers appear in every insert, update, remove and query path, and across several activities. Nobody can tell which number means which section without cross-referencing, and a typo would quietly write to or delete the wrong notes. The section ids should read by name everywhere they are matched, with no change in behaviour.

VoiceNotes routes every operation through a switch on tableId. On insert it puts parentId into the matching foreign-key column, such as risk_id for 4 or indication_id for 19. Update and remove pass that column name to mDBA.updateData and mDBA.removeData. Both query methods build a "column=id" selection, and one of them reads the parent id back from a fixed cursor column index. The cases are 4 through 12, then 16, 17 and 19. The same block is repeated six times, and nothing in this class says what any of the numbers mean.

This matters because the fallbacks are not harmless. An unknown id on update or remove falls back to drug_id, which touches every note for that drug. On insert, an unknown id is logged and the row is still written with only drug_id set. Mistyping one literal, say 18 for 17, is not caught by the compiler and leads straight into one of those paths. I want each case label to say which section it is. IRXProviderMetadata is the natural home for the names, since it already describes the provider. I'll confirm that a named id exists there for every section, RISKS_TABLE_ID through INDICATION_TABLE_ID, and that each is a static final int set from a literal. A switch label has to be a compile-time constant, so a value computed at runtime would not compile.

I'm deliberately not collapsing the switches into a lookup from table id to column name, and not introducing an enum. Either would be neater, but both change the control flow. An enum would also force every caller to change, since these ids travel around as ints, probably through intent extras. What I want now is a rename that cannot change behaviour. Static imports keep the case labels as short as the literals were, and the method bodies stay the same.

The values have to match the old literals exactly: 4, 5, 6, 7, 8, 9, 10, 11, 12, 16, 17 and 19, in that order of sections. The cursor index mapping must also stay as it is, even though it is not monotonic. Interactions reads column 14, prophylaxis 13, pharmacology 15 and indication 16. The names will make that irregularity more visible, but reordering it is a separate question from this change. A useful side effect of using constants is that two sections accidentally sharing a value would give a duplicate case label, which fails to compile. The literals had the same check. The default branches and their fallbacks stay exactly as they are.

The same numbers are matched in other places too. ImagesActivity's insertSection, LinksActivity and AddNotesActivity all switch on mTableId with these literals. They get the same treatment, importing only the names each one actually uses. Other activities and model classes probably switch on these ids as well, so I'll search the project for stray case labels that use the raw numbers and convert them, so that no half-migrated sites remain.

A test should pin each named constant to its previous numeric value, so the database mapping cannot drift. For every section id, it should also exercise the VoiceNotes paths. Insert a note with a parent id, query it back by that id, and check that the parent id read from the cursor matches. Then update it and remove it, checking that only that section's notes are affected. The test should also cover an unrecognised id, to record that update and remove still fall back to drug_id.